In CalloutStyle, the floating anchor position appears only as the bare number 8 in setAnchor, and a redundant (String) cast clutters the backgroundColor read. Readers have to rely on nearby comments to know what 8 means. The code should state its intent through the named anchor constant. Behaviour must stay exactly the same.

Right now setAnchor compares the incoming anchor against the literal 8 in two places. The first is the early return, taken when the index is unchanged and either the request is floating or the style isn't already floating. The second is the branch that only sets the floating flag and keeps the current index. A comment has to explain that 8 means floating. The same value is tested as a bare 8 against style.getAnchor() in Callout$CalloutInner, so the two files can drift apart unnoticed. I'll use Callout.ANCHOR_POSITION_FLOATING in both. Before I do, I need to confirm that constant really equals 8, because otherwise behaviour changes silently. In the constructor, the (String) cast on the "backgroundColor" literal does nothing, so I'll drop it so the line matches the other readColor calls.

This is a readability cleanup with the logic left as it is. The companion cleanups for VISIBLE/GONE, the XmlPullParser event types and the SDK version checks follow the same idea. A test should pin down three things. setAnchor with the floating value sets floating and keeps the index. Calling it again with the same non-floating index while floating clears the flag. A repeated identical call returns early.